There is no test today for merging a clip that the user picked from the system media store and did not edit. In that case the merge service should finish in the complete state and hand back a new output file holding the same bytes as the picked video, rather than returning the picked file's own path. Without a test, a regression in this path (wrong output, failure to read the media store entry, or never finishing) would go unnoticed. I want a test that pins this behaviour down, using only test-side setup and no change to the service.

The existing test in this class builds a project with one clip, starts the merge service, polls until the service stops itself, and then checks the last broadcast state. It expects COMPLETE and an output_path equal to the clip's own absolute path. That covers a clip that is already usable in place. It does not cover a project that records an original video id from the media store. There the output is probably expected to be a fresh file copied from the media store entry rather than the source path itself.

To exercise that path under Robolectric I need a media store that answers for a known id. I will register a small provider on MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its openFile serves the test's clip only for the video URI built with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and id 5, and throws FileNotFoundException for any other URI. That strictness matters. If the service opens the wrong URI, the merge should fail instead of passing by accident. The provider extends ReadOnlyProvider from com.alimm.Maigc.Android. The name is unclear, but I expect it to let me override only openFile and query. The clip file is passed through a static field because Robolectric builds the provider itself.

query returns null. That is an edge I accept on purpose. If the service needs metadata from a cursor, the test will show it, and I would then have to return a real cursor. I will keep it minimal for now and let the test say whether the service gets by on openFile alone.

The project setup mirrors the existing test. I use a DefaultTixelDocument inside a DefaultProject and call ProjectCompat.addClip with the clip path and a 2_000_000 duration. I also call ProjectCompat.setOrgVideoPath and ProjectCompat.setOrgVideoId(project, 5). The intent carries TaopaiParams parsed from the merge URL and the document under the same extra keys the existing test uses. The clip gets four distinct bytes, 5, 6, 7, 8, so a copy can be told apart from an empty or truncated file.

Waiting uses the same pattern as the existing test. I loop for at most 10000 ms, sleeping 10 ms and idling the main looper each pass, until shadowOf(service).isStoppedBySelf(). This lets background work post its broadcasts without hanging forever if the service never stops. The new test needs assertArrayEquals, assertNotEquals, ContentUris, Cursor, ParcelFileDescriptor, MediaStore, FileNotFoundException and the provider base class imported. No production file needs to change.

The assertions should fix three things. The last state must be COMPLETE. The output_path must name a file different from the picked clip, so the service does not just hand back the source. Reading that output must yield exactly 5, 6, 7, 8, proving the bytes came through the media store entry intact. I will not assert where the output lives or what it is named, since the test has no stake in that.